MultiSwipeRecycleView keeps its own copy of MultiRecycleView's pull-to-refresh and load-more logic, so fixes to one list do not reach the other. Only the list differs, since it needs swipe menus. The swipe variant should reuse MultiRecycleView's behaviour and supply just its swipe-menu-capable list.

Right now MultiRecycleView.init builds a SwipeRefreshLayout and a plain RecyclerView, gives the list a LinearLayoutManager, nests it in the refresh layout, and wires up the refresh listener and the scroll listener that calls checkLoadMore. MultiSwipeRecycleView is a separate FrameLayout. It repeats that same init with a LateMenuRecyclerView, repeats checkLoadMore, and calls MultiRecycleView.isAtBottom. The only real difference is which RecyclerView gets built. I want that construction to be a package-private factory method that init calls. The base version returns a plain RecyclerView, and MultiSwipeRecycleView extends MultiRecycleView and overrides it.

The catch is that init runs from the base constructors, so the override runs before the subclass's fields are initialised. It has to rely only on its Context argument, and LateMenuRecyclerView's constructor does that. Package-private visibility keeps the hook off the public API. MultiSwipeRecycleView's setAdapter and its swipe-menu methods probably need to cast the inherited list, and that still needs a look. A test should check that MultiSwipeRecycleView's list is a SwipeMenuRecyclerView and that refresh and load-more still fire.